The view-binding classes for our fragments, including the item-tracking list screen, call their view lookups through an unclear helper name, butterknife.a.a_2.a. One overloaded method handles both the typed and the untyped lookups, so you can't tell what each call does without checking the argument count. We want these bindings to use the ButterKnife helper by its proper, readable API. Typed fields should be bound with the type check and untyped fields with a plain lookup. Behaviour must stay the same: every view is still required, and a mismatch is still reported by field name.

In the item-tracking list binding, the constructor binds seven fields through a_2.a. Six of them (mTitleTV, mItemImageTV, mNameTV, mStartedDateTV, mCallToActionTV, mScrollView) pass a class argument for a typed lookup. mCallToActionLL passes only the ID and the "field 'mCallToActionLL'" description. The same cryptic call covers both cases, which is the whole problem. I'll map the four-argument form to Utils.findRequiredViewAsType and the three-argument form to Utils.findRequiredView. Each call keeps its R.id, description string and class exactly as they are, so lookups and error messages don't change.

This file uses fully qualified names and has no import, so I'll write butterknife.internal.Utils inline and leave the import block alone. Other bindings import a_2, and those imports have to switch to butterknife.internal.Utils. The OfferFragment binding also overrides unbind as a(), which has to become unbind(). This class has an @Override right after the constructor, and it probably has the same a() override, so I still need to check it and rename it if needed. Any binding still referring to butterknife.a after this probably won't compile against the ButterKnife Unbinder interface, so I'll search the project for leftover a_2 references.

For testing, inflating each fragment's layout and binding it should fill every field. The untyped mCallToActionLL should still bind as a plain View. Dropping a required ID from a layout should throw an error that names the field. Calling unbind twice should still throw "Bindings already cleared."